When the service builds its manager, several things the rest of the app expects on it are never set up. Use cases and screens that schedule or cancel timers, the audio controller that reads the stored service states, and the app screens' volume keys all find nothing to call. Once the manager is built, all of these should be available, with timers going through the service's one shared timer manager.

Right now the manager runnable creates the TimerManager, the ServiceStatesSharedPreferences and the AudioController. Nothing here exposes the timers in the forms ESChatManager callers read. ChannelListUseCase now reaches chatManager.timers, and other code uses a TypedWrapper for scheduling. The runnable also passes manager.wrapper into the AudioController constructor without assigning it first in this sequence, so the controller probably receives null for its state-preference access. There is also no object answering the screens' volume up/down. I assign util as a TypedWrapper of kind 4 around the timer manager, and timers as a TimerWrapper around the same timer manager, because callers also need its hasTimer lookup. I wrap statesPrefs as a TypedWrapper of kind 7. The kind only labels the wrapper; its methods cast the target. These must all wrap the single existing TimerManager and prefs, not fresh instances, or timers scheduled in one place could not be cancelled from another.

Ordering is the edge case that matters. The wrapper has to exist before the AudioController is constructed. The VolumeHandler needs the finished AudioController, so it goes after it, following the AudioRouteManager. A test should check that after run() these fields are non-null and share the same timerManager. It should also check that the audio controller received a non-null wrapper and that handleVolume adjusts the controller's current stream.